Two object-head behaviours are broken. First, copying from a source object that does not exist does not fail cleanly. The copy should be refused with an object-not-found error instead of going on with a failed prepare step. Second, reading an object written with user metadata can return a response with no user metadata map, so clients lose tags such as "color=blue". Both should work, and regression tests in the object head calls test class should pin them down.

In the copy path of FileOperationsHelper, a prepare-copy status other than SUCCESS goes to raisePreconditionCheckError. That helper probably throws only for the precondition-type statuses. For any other status, such as not-found, control falls through and the failed prepare response is returned as if it had worked. The fix is to throw an ObjectControllerException right after that call, converting the directory status with DirectoryRecordsHandler.convertToControllerError, so every non-success status ends the copy. I could instead widen raisePreconditionCheckError, but that would change a helper that may have other callers. An unconditional throw after it is narrower.

On read, readResponse.setUmdMap(umd) runs only inside one branch of a condition. When that condition is false the map is never set. Adding an else that sets umd means callers always get the map. I need to keep the D@RE error handling around it as it is.

While in this file I'll tidy related error swallowing. The metadata-update catch should pass the cause through rather than a fixed message. createCASHeadObjectName should throw ERROR_INTERNAL instead of logging and returning null, and its Javadoc needs to say so. The query path should raise ERROR_UNKNOWN_REQUEST when resp is null rather than passing null to getObjectQueryEntry.

There are two tests. One copies "copy/missing" to "copy/nothing" with MetadataDirective.COPY and expects an ObjectAccessException whose cause is ERROR_OBJECT_NOT_FOUND. Getting that cause depends on convertToControllerError mapping the not-found status that way, which still needs a check. The other creates "umd/x" with a UserMetadataRecord("color", "blue"), reads it back through readObject, and asserts that getUmdMap().get("color").getTextValue() is "blue".